The feed repository depends on helpers from a package called `unnamed`, which makes it awkward to build and maintain. The same is true of several sibling classes. Those helpers should come from the standard Kotlin runtime, as in the rest of the SDK.

The feed request also sends the wrong identifier as `device_id`. It should carry the host app's device id. The parameter should still be left out when that id is null or empty, so the backend keeps attributing feed requests correctly.

`FeedRepository` imports `Preconditions` and `StringsKt` from the `unnamed` package. It is unclear what that package is. It uses them in two places. One is the index-overflow guard inside the loops that join aweme ids and live room ids. The guard only trips once the int index goes negative past Integer.MAX_VALUE, and it is followed by `throw null`. The other is building the "raw feed response:" log line. The Kotlin runtime already provides both: `CollectionsKt.throwIndexOverflow()` and `Intrinsics.stringPlus`. Sibling classes such as `CachePool`, `FeedPagingParams` and `ReplaceLineEndAdapter` are moving to `kotlin.*` and `com.google.gson.stream` imports as well, so I swap these call sites one for one rather than wrapping them in local helpers. I keep `throw null` after the overflow call so the control flow reads the same. `Intrinsics.stringPlus` appends the text "null" when its second argument is null, so a null `rawBody` still yields a readable log line. The log still carries the full raw body, not the 200-character version.

Separately, `device_id` is filled from `AoEnv.getDeviceId()`. I switch it to `AoEnv.getHostDeviceId()`, so it carries the host app's id. I still need to check that this accessor exists in `AoEnv` and what it returns. The `TextUtils.isEmpty` guard stays, so a null or empty id still omits the key. A test should check that `device_id` equals the host id when one is present, that the key is absent when the id is empty, and that the comma-joined id strings are unchanged.